The sleep calendar history view model imports Rx types, the Android main-thread scheduler, the io schedulers and the date utilities from packages that are not the RxJava 2 / RxAndroid ones. It should use the standard libraries the rest of the module is moving to, so that it compiles and behaves like the other calendar views.

Today this sleep history class pulls Observable, ObservableEmitter and Observer from a bare rx package, AndroidSchedulers from rxandroid, Schedulers from a bare schedulers package, and DateUtils from utils. Yet it already imports Disposable from io.reactivex.disposables, so it mixes two Rx worlds. The sibling calendar view models for HRV, heart rate and activity are being moved onto io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and util.DateUtils. That is probably why this file needs the same treatment to stay consistent and compile against the same types.

I only need to repoint the imports. The body already uses names like Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), so I can keep the class names unchanged. I should still check that every method the body calls on these types exists with the same signature in RxJava 2, and that util.DateUtils offers the same helpers that utils.DateUtils did. A test should confirm that loadHistory still delivers the per-day completion scores on the main thread.